The cache's public removal method is named `remove2`, and its store helper is `delete2`. The odd numeric suffix makes the API confusing for callers. It should be renamed to plain `remove` without changing how entries are deleted or how size totals are tracked.

Right now `FileCache.remove2(key)` just forwards to the store's private `delete2`. That helper resolves the file with `fileFor(key)`, reads its size with `sizeOf`, and deletes it. It is called in two places: the read path, when `CacheEntryCodec.isExpired` reports a stale entry, and `write`, which clears any old value so the totals drop before the new one is counted. The "2" suffix is unclear and suggests there is a first variant, but there isn't one. So I'll rename both to `remove` and `delete` rather than add a wrapper or keep the old name as a deprecated alias.

The behaviour stays exactly the same, and only the names change. Because `remove2` is public, every external caller has to move to `remove`. Those are probably in the other changed files, and I still need to search the project for any leftover references. A test should confirm that `remove` deletes the file and lowers the tracked size the way `remove2` did. It should also check that writing the same key twice still counts the size only once.